In the older four-tab host, tapping publish after the camera, audio and storage permissions are granted should open the video recorder and pass along the screen's from-stack, the same way the other recorder entry points now do. This host's launch has to be made to match them, and a test should guard it.

MainFragment reaches the recorder in two places, and both call TCVideoRecordActivity.start(activity, fromStack). One is the onGranted of the RequestCallback, for when permission is already granted or given at once. The other is the ResultCallback inside the permission-result handling. Elsewhere, the hashtag join, the effect download callback and MusicActivity are moving from class-name intents to explicit intents that carry the from-stack. So MainFragment should use the recorder's stack-carrying entry point, which is probably startWithStack. Whether plain start still exists, and what it now does, still needs a look. I won't build the intent inline here, because the recorder's own helper keeps this caller simple.

Both grant paths must change together, or one route to the recorder drifts. The onDenied branches stay as they are. A Robolectric test should add MainFragment to a host activity and check that its tab texts appear. It should then grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, click navPublish, and assert that the next started activity's component is TCVideoRecordActivity.